The service editor's diagram actions need to reach the service editor through the graphical viewer. Today the base diagram editor always builds a plain TWDiagramGraphicalViewer. A subclass cannot swap in a more capable viewer of its own without copying the viewer setup sequence.

Today createGraphicalViewer in TWDiagramEditor builds a TWDiagramGraphicalViewer directly. It then creates the control in the parent, adds the viewer to the edit domain, calls configureGraphicalViewer and sets the contents. The new service editor wants its actions to get back to a ServiceEditor through the viewer, so it needs a viewer subclass that can return the editor typed as a ServiceEditor. The direct construction is what blocks this.

I could have the service editor override createGraphicalViewer as a whole. That would duplicate the setup order and let it drift from the base. A small protected factory method is cleaner: it returns a new TWDiagramGraphicalViewer(this) by default and is the one thing a subclass overrides. The rest of the sequence stays where it is and unchanged, so existing editors behave as before. ServiceEditor will override the factory to return its own viewer. Its getServiceEditor casts getTWDiagramEditor, which holds because its constructor takes only a ServiceEditor. A test should check that the default editor still gets a plain viewer and that the service editor's viewer hands back that editor.